The welcome screen can start the app twice or crash. Tapping the background before the system config request finishes, or after the agreement is already accepted, runs the boot step again, so MainActivity is launched more than once. A config reply without data, or an unreadable body, can also break startup. Startup should run exactly once, and bad config replies should be tolerated.

Right now initView calls getConfigSystem, and the background click listener calls setBootSpring unconditionally. The response handler sets configSystemGet and then calls setBootSpring too. So a tap while the request is still in flight starts boot a second time, and so does a tap after the agreement has been accepted. I'll guard the tap with two checks: configSystemGet must be true, and SharedPreferencesHelper.getRegistrationID() must be false. That way the tap only re-triggers boot when the agreement dialog was cancelled. I'm reading getRegistrationID as the "agreement accepted" flag. That is probably right, but it needs a look. Debouncing the click would not help, because the race is with the network callback and not with repeated taps.

In onResponse, JSON.parseObject can throw on an unreadable body or return null on an empty one. A "000" reply can also carry no data. I'll catch the parse failure and store the config only when it is non-null, has code "000" and has data. setBootSpring should still run in every case. The test should pin down this case: a "000" reply without data, a tap before the reply arrives, accepting the dialog, and a tap after finishing. MainActivity must be started exactly once.